The class that drives the exposed drop-down menu's end icon is called SearchField, and its click handler is called clear(). Both names are misleading: the class does not search, and the handler opens or closes the list rather than clearing anything. Rename them so readers understand the code.

The class already documents itself as the drop-down end icon of an exposed drop-down menu field. It holds the AutoCompleteTextView, tracks hasFocus and popupShowing, and its click method flips popupShowing and calls updatePopupState. So the name SearchField and the method clear() describe something else entirely. I'm renaming the class to DropdownMenuEndIcon and clear() to togglePopup(). This is a rename only, with no change in behaviour. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusion in place.

Every place that casts target to SearchField has to follow. In FocusChangeListener's default branch, the local becomes endIcon. The focus handling stays as it is: store hasFocus, then updateState, and on focus loss call updatePopupState(false) and clear popupShowing. ActionRunnable's case 18, DispatchClickListener's case 7 and TouchExplorationListener's field, constructor and doc comment need the same update. A test should check that focus loss still closes the popup state and that clicking the icon still toggles it.